Two tests in the registration screen's Robolectric test class are flaky or slow. The countdown-resume test backdates the stored send time by 50 seconds and then waits for the whole remaining countdown, so it runs long and its range check on the seconds left is loose. The wrong-code test sends a new code and submits the old one, but its wait conditions can race with the "验证码已发送" toast and can pick up the wrong message. I want both tests to run quickly and to check exactly what they mean to: the countdown resumes with the right time left, and an old code is rejected.

In the resume test, the first activity sends a code and is destroyed. Then "timeback_start" is written as now minus 50 seconds, and a new MXXXXRegisterA is built. The test reads the number of seconds left, asserts it is between 7 and 10, and then waits until the button reads "获取验证码". The wait runs through the whole remaining countdown, roughly ten seconds. Moving the backdate to 55 shortens that wait, and the bounds become 1 to 4 so they still match a roughly 60-second countdown with a few seconds of slack. I'm inferring the 60-second length from the old numbers; the activity is where to confirm it. The lower bound of 1 matters, because the parse needs the suffix text to still be on the button when it reads it.

In the wrong-code test, the current sequence clicks send, waits until sentCode() changes, submits the old code, and only then resets ShadowToast. It then waits for any toast that is not "验证码已发送". The send toast can arrive after the reset or before it, and the reset can also wipe out the response to the submit. So the test is order-dependent.

I'll restructure it into clear phases. First reset toasts, click send, and wait specifically for "验证码已发送". Then assert that sentCode() differs from first, using the assertNotEquals import. Then reset again, submit first, wait for any toast, and assert it is "验证码错误或已过期". This ties each wait to a specific event rather than to whatever toast happens to be latest. Checking the new code after the send toast assumes the stub server records the code before that toast appears, which is probably true but worth checking. The assertions that the activity is not finishing and that the button is clickable stay as they are.